The heartbeat and play-time code in the anti-addiction record manager is hard to read because several local names describe the wrong thing. The variable that holds the daily play allowance is named as if it were the current time, so a comment has to warn readers that it is not a timestamp. The database lookup uses vague names for the update time and the stored clock value. `computeFixedTime` calls the stored record a "result". I want these names to say what the values are, with no change in behaviour, so the limit and clock-correction logic can be reviewed without guessing.

In the heartbeat method, a local called `nowTime` is set to `AntiConstants.WEEKEND_VALUE` on Saturday and Sunday and to `AntiConstants.WEEKDAY_VALUE` otherwise. It is never a clock reading. It is the daily allowance. It is compared with the stored play time to decide whether to add the elapsed clock difference. It is compared with `totalPlayedTime` to choose between a delay and code 6001 with status 2. It is subtracted to give the delay. It is also passed to `heartBeatResult.setNextNanoTime`. The method already has `now` and `nanoTime` as real time values, so the name `nowTime` invites exactly the wrong reading. The existing comment only works around that.

My plan is to rename it `dailyAllowance` at every use: the declaration, both branches of the weekend check, the comparison against `lastDbRecord.getPlayTime()`, the comparison against `totalPlayedTime`, the delay subtraction and the `setNextNanoTime` argument. That makes the first sentence of the comment above the play-time check unnecessary, so I'll drop it and keep the rest, which still describes the below-allowance and at-or-above paths. I prefer this to keeping the name and adding more comments, because the confusion appears at every use and not only at one. Pulling the weekday/weekend choice into a helper would also work, but it would change method structure in a class where every method is routed through `PatchProxy` with a numeric id. A local rename leaves all of that alone. The value passed to `setNextNanoTime` stays exactly the same. I'm only changing the name it is read from.

The record lookup reads `uTime`, `nano_time`, `time` and `start_time` from a cursor. It keeps the row with the largest `uTime` and builds an `AntiRecord` from it. There the loop variable is `time` and the stored clock value is `lastTime`. I'll call them `uTime` and `nanoTime` to match the columns and the setter `setLocalNanoTime`. The log line that formats the update time, the `maxUTime` bookkeeping and the record construction follow those names. `playTime`, `maxUTime` and `startTime` already read correctly and stay as they are.

In `computeFixedTime`, the parameter `result` is the last stored record, which the method's own example describes as "the stored row". Renaming it `lastRecord` matches that. The rename has to reach the `Object[]` handed to `PatchProxy.proxy`, the two log lines, and the two differences that produce `lastNanoTimeDiff` and `lastServerDiff`. The argument order, the `Class[]` signature and the id 481 must not move, or a patch keyed on them would stop matching.

The main edge case is shadowing. `nanoTime` is already a local in the heartbeat method. Reusing the name in the lookup method is fine only if that method has no other `nanoTime` local or parameter, and I need to confirm that while editing. `lastRecord` inside `computeFixedTime` likewise must not clash with anything else in that method. The caller passes `lastDbRecord`, so nothing outside changes. Other files in this pass get similar renames, so I'll check that nothing outside this class refers to these locals. As locals and a parameter, they shouldn't.

The behaviour should not change, so tests should pin it down as it is now. A weekday heartbeat with total play below the allowance returns a delay equal to the allowance minus the total. A total at or above the allowance yields code 6001 with status 2. A weekend day uses the weekend value. The lookup returns the clock value, play time, timestamp and start time of the row with the largest `uTime`. `computeFixedTime` with the worked example in its comment returns the stored timestamp plus the measured clock difference.